The point-order confirmation screen (`ConfirmOrderPointActivity`) no longer builds against the current shared code. Two things have moved under it. The order product entity now exposes its fields under capitalized names (`SkuID`, `StoreID`, `ProductID`, `Qty`). The click-throttle utility is now reached through its singleton instance rather than called directly. Other screens such as the shopping cart are being brought in line at the same time.

This screen needs to follow suit, with no change in behaviour:
- rapid repeat taps are still ignored;
- quantity changes still update the right row;
- delivery options still load for the first product's store.

This activity reaches shared code in three places.

- **Throttle calls.** It calls `ClickThrottle.isFastClick()` directly in the `deliveryWayCL` and `confirmOrderCommitTV` branches of the click listener.
- **Cart call.** In the quantity callback it reads `product.skuID`, `storeID` and `productID` to pass to `presenter.addToCart`.
- **Row matching and delivery.** The quantity-update loop matches rows on `productID`, `skuID` and `storeID` and writes `product.qty`. It also reads `products[0].storeID` for `loadDeliveryOptions`.

The product entity now uses capitalized property names. The cart fragment already reads `SkuID`, `StoreID`, `ProductID` and `Qty` on `StoreProductItemEntity`, and this list is probably the same type. The throttle is now accessed as `ClickThrottle.INSTANCE`, which suggests it is exposed as a Java-style singleton. So every one of these call sites is stale.

I could add lowercase aliases on the entity so this file stays untouched. But that leaves two names for the same field. The other callers are moving to the capitalized names, so aliasing would only make the naming split worse. I would rather update each use here to the new names and go through `INSTANCE` for the throttle, matching what the fragments do.

The edge cases to keep are in the matching loop.
- The comment says `skuID` may be null on both sides, so the SKU comparison has to stay a plain equality that treats two nulls as a match. It must not become a non-null-only comparison.
- `StoreID` and `ProductID` are still compared through `toString()`, as before.
- The first-product lookup for delivery options keeps the same index and call.

Beyond this file, any other screen that reads these entity fields or calls the throttle needs the same update. I still need to search the project for any I have not covered.

A test should pin down four things:
- A quantity callback sends `addToCart` the SKU, store and product IDs of the tapped row.
- A matching update writes `Qty` only on the row whose three IDs agree, including when the SKU is null on both sides.
- Delivery options are requested for the first product's store.
- A second tap inside the throttle window on either `deliveryWayCL` or the commit button is ignored.